The Peldarel directory screen does not build. The activity passes arguments under names the directory navigation does not take, the scaffold's title and subtitle setters are typed as nullable when the navigation expects plain strings, and the screen calls several pieces that do not exist. These include the detail route, the region sheet items, the sticky region header, the branch card, the shared card container and the preview content. It should compile and work again. The list should show the picked region's branch, a picker sheet to change region, and a detail page with a share action and a call dialog. Other module activities need the same repair.

Today the activity builds a `TitleAppBarScaffold` whose lambda declares `setPageTitle` and `setPageSubtitle` as `(String?) -> Unit`. It then calls `DirectoryNavigation` with named arguments `setPageTitle`, `setPageSubtitle` and `appBarStateHolder`. The body of `DirectoryNavigation` uses `titleChange`, `subtitleChange` and `appBarState`, so those names do not line up. Inside the host, the list route calls `DirectoryRoute` and the detail route calls `DirectoryDetailRoute`. The detail screen calls `DirectoryDetailHeader`, `DirectoryDetailInfo` and `DirectoryDetailActions`, and its call dialog calls `phoneCallClick`, `dismissPhoneDialog`, `callButtonLabel` and `cancelButtonLabel`. Several of these are not resolvable as things stand, and the preview calls `directoryPreviewContent`, which needs to exist too.

Fixing the call site is the smaller move. I will pass `titleChange`, `subtitleChange` and `appBarState` by name rather than rename the navigation's parameters, because its body and its other callers already use those names. The setters become `(String) -> Unit` to match what the navigation takes. The scaffold probably supplies non-null setters, but I should confirm its signature. Every title I feed it, such as `directory.name` and the module's page title, is a plain string anyway. The list route goes through `DirectoryComposableContent(...)`, invoked with the `composable` scope and back-stack entry. The detail rows and dialog actions go through `DirectoryDetailTelephoneRow`, `DirectoryDetailFaxRow`, `DirectoryDetailEmailRow`, `DirectoryDetailPhoneCallAction`, `DirectoryDetailDismissDialogAction` and the `PeldarelDirectoryActivityLambda*` values. Why these builders are invoked in two steps is unclear from their names, and I need to check that each one exists with the signature I call. The detail screen uses `rememberPermissionState`, so it needs an `ExperimentalPermissionsApi` opt-in.

Then I write what is missing. `DirectoryDetailRoute` reads `selectedDirectory`, sets the title to the directory's name and the subtitle to the page title. It installs a share action that starts a chooser around `Helper.sharingTextIntent(viewModel.shareDetailText())` and logs `LogAction.SHARE` through `CoreAPI().feedLog` with the module, region and directory names. It also tracks a level-2 page view. `directorySheetItems` lists `viewModel.states`, marks the one whose `itemId` matches the selection, and on tap sets `selectedState` and hides the sheet in the coroutine scope. `directoryStickyHeader` shows the picked region's name with a dropdown arrow and opens the sheet on tap. `directoryItem` renders the branch in a card: name, address, operating and main-line hours, and a website link.

Two edge cases matter in the branch card. The map button appears only when both `latitude` and `longitude` are non-empty. The website link appears only when `website` is non-empty, so a branch without them shows no dead control. `BaseCard` applies `paddingValues` first, then the optional 2.dp border in the card's own rounded shape, then the caller's modifier. That keeps the margin outside the border, and a caller's size or click modifier cannot eat into it.

Beyond this file, the same kind of repair applies to the blanket-warranty activity and other module activities. They also gain navigation hosts and screen pieces that need to line up with their call sites. I will bring in the imports these pieces need, including Compose layout, material icons, `Intent`, `UriHandler`, coroutines and the daikinkmm string helpers for operating hours, main-line hours and website.

A test should pin down the following. The module compiles. Opening a detail sets the title to the directory's name and the subtitle to the page title. The share action fires the chooser and logs once. Picking a region in the sheet changes `selectedState` and hides the sheet, and exactly the picked region shows as selected. The map button and website link appear or stay hidden according to whether their fields are empty.